This inspection summary loader hands its result back as an untyped Any, so anything consuming it has to cast to SummaryRow and cannot rely on the compiler to catch mismatches. The loader should declare that it produces a SummaryRow. It should also keep compiling as the shared loader base and the inspection helpers it depends on are being renamed and retyped across the project. The summary text and completed flag must not change.

Today InspectionWithItemsLoader extends the raw ContentLoader, and loadInBackground returns Any even though every path builds a SummaryRow. The comment on the lookup says a missing inspection from db.loadInspection(inspectionId, visitId, 1) still yields a SummaryRow with blank text and completed false. That means narrowing the return type to SummaryRow costs nothing and needs no nullable result. I am parameterising the base as ContentLoader<SummaryRow> rather than leaving it raw and casting at the call site, because the cast is exactly what I want consumers to lose. Around the project, ContentLoader is probably becoming generic: the history fragment now casts HistoryIssuesLoader to Loader<Cursor>. Every other ContentLoader subclass and the callbacks that consume this loader still need a look so their types line up.

In the same file the status helpers move from McareUtils to InspectionUtils. The inspection's item list is now read as mInspectionItems instead of items, so I should confirm that inspectionStatus accepts that field's type. The logic itself stays the same. With priority codes, completed needs failed or subject-to items on the visit, requirePassed set, and a resolved status of "Passed". Otherwise it depends on subjectToCheck and the status checks around "Passed" and, with countFailed, "Failed". A test should pin down the missing-inspection row and each branch of the completed flag, and it should check that loadInBackground's result is usable as a SummaryRow without a cast.